The My Account screen's "recently answered", "recently asked" and "recently commented" entries have no automated coverage, so a regression in what they list would go unnoticed. We want a test that shows each entry lists only the right posts. Answered lists my replies to someone else's question, and asked lists my own top-level questions. Commented shows the "no recently added comments" message when I have none. These lists are how users find their own activity, so they need to stay correct.

The account tests already log a user in against the fake server and check screens such as the chat export title, but nothing exercises the three activity links under frMyAccount. My plan is to seed the store's "posts" table directly. I need a question from another user (user 1) whose returned id I keep. I need an answer from the logged-in user whose child_of points at that question and which reuses its title, "Holes in maize leaves". I also need a top-level question of my own, "Yellow beans". Sharing the title is the point: the answered list should show the parent thread's title and must not include my own question. The asked list must include "Yellow beans" and must not include the maize thread, because that one is someone else's question that I only answered.

I'll add a small post builder so each record carries every field the list items probably read: user_id, nullable child_of, title, text, view count, timestamps and an empty images array. Leaving any of them out risks a parse failure that would hide the real behaviour. Between the three lists I go back with onBackPressed and a short settle, which uses the same navigation a user would and saves logging in again. For comments I add no data, so the test pins down the empty-state text NorecentlyaddedcommentsKey. The positive asserts include the dumped screen texts as the failure message, so a failing run shows what actually rendered.